A settings test fires an alarm while the network is off and waits for a count to rise. Then it turns the network back on. The current waiting helper drains the main looper in 16ms slices, so later tasks can run with the wrong network state. The test needs a way to wait that stops as soon as the condition holds.

AppHost.waitUntil advances the main looper with idleFor(Duration.ofMillis(16)) on every pass and then checks the condition, giving up after a 20000ms deadline. One 16ms slice can run many queued tasks. By the time Globalvar.countTimes > 0 becomes true, other tasks may already have run while the network is still off, and the test's next step probably sees a state it didn't set up. I want a variant that runs exactly one main-looper task per pass, through runOneTask, and checks the condition after each one. That way nothing runs past the moment the condition holds.

I won't copy the loop. I'll pull the deadline loop into a private waitUntil that takes a step Runnable. The public waitUntil keeps the 16ms idle step, and a new stepUntil passes the single-task step. If the looper is idle, I skip runOneTask, and work on other threads can still satisfy the condition before the timeout. SettingsTest switches to stepUntil at the offline alarm, and I should check the assertions that follow.